The WebSocket wrapper no longer builds against the reworked connection abstraction. The interface it implements has been replaced, and its stored request may now be empty before a connection is made. It needs to fit the new contract while reconnecting exactly as before.

WebSocket2 implements WebSocketClient today. Its reconnect branch closes the current socket with code 1001. It then opens a new socket from the stored `request` through `client.newWebSocket` and sets `status` to `ConnectStatus.PREPARE`. The shared abstraction it implements is being swapped for WebSocketConnection, so the class declaration has to follow. The stored request is probably nullable now, because it has no value until a connect call fills it in. OkHttp's `newWebSocket` will not accept a nullable request, so that call stops compiling. Other code is being moved in the same pass, such as `ThemeSwitchManager` being called directly instead of through `getInstance()`.

I assert non-null at the `newWebSocket` call instead of wrapping it in a safe call. A silent skip would leave the socket closed and still set `status` to PREPARE, which gives a state that lies about the connection. I still need to check that reconnect can only run after a request has been stored. A test should pin down three things. Reconnecting after a connect closes the old socket with 1001. It opens a new socket on the same request. It leaves the status at PREPARE.